When a product is added to the basket with a quantity above one, the basket line shows an inflated price. This happens because the saved price is already multiplied by the quantity, and the basket multiplies it again. The line should store the single-item price, including attribute extras, so that basket totals come out right.

Right now the add-to-basket path in ProductDetailFragment passes `(product.unitPrice + attributesPrice) * count` and `(product.originalPrice + attributesPrice) * count` to basketViewModel.saveProduct. The same call also passes `count` as its own argument. The basket probably multiplies the stored price by the count when it shows or totals the line, so the count gets applied twice. I could change the basket side to stop multiplying, but that would break any line saved through another path that already stores a per-unit price. So I'll pass `product.unitPrice + attributesPrice` and `product.originalPrice + attributesPrice` unmultiplied and leave the count argument as is.

The screen test for this flow needs new expectations. With two items of Size L, the stored basketPrice should be 470 instead of 940, and basketOriginalPrice 620 instead of 1240. The count stays at 2, which shows the quantity is still kept separately. It's worth checking that the basket list and totals then show 940 for that line.